On the now-playing screen, tapping shuffle, previous, next or a repeat button before the playback service has been bound crashes the app and closes the screen. This can happen on the audio and video player screens right after they open. Taps made before the player is connected should do nothing instead, and the screen should stay open.

In NowPlayingServant, onCheckedChanged calls mPlaybackService.setShuffle right away, and a comment there even admits that a toggle before binding would throw. The click handler does the same. Previous and next call previousTrack and nextTrack whenever the seek helper is not seeking. The three repeat buttons hand mPlaybackService to PlayerViewHelper.onClickRepeatButtons. In each of these paths the field is null until the service connects, so an early tap throws. I will guard each call with a null check and remove the outdated comment. I am not queuing the action to run after binding, because a dropped tap is the least surprising result.

Some existing behaviour has to stay the same. For previous and next, setSeeking(false) must still run even when the service is missing, so the "eat the click after a long press" logic keeps working. The shuffle handler must still extend the album-art overlay time in landscape. For the repeat buttons, I add the null check to the branch condition itself. When the service is unbound, those clicks then fall through to any later else-if branches, and I still need to check that this is harmless. NowPlayingFragment has the same repeat handling and needs the same guard. The tests should make PlaybackService unbindable, open each screen, tap the controls, and assert that the activity is not finishing.